VolumeObserverFactory still builds each VolumeDataSource from an AppContext and an AppScope. The data source now needs the country manager from the application graph and a plain coroutine scope. Until the factory hands over those dependencies, volume observation cannot be constructed.

Today `get()` casts `DataProvider.SingletonHolder.INSTANCE.get()` to AppContext and casts the injected `dataProvider.get()` to AppScope, then passes both to VolumeDataSource. DataProvider is also changing. It becomes a `Provider<CountryManager>` that pulls from the application component's `controllerFactory`. After that, the AppContext cast on the singleton is probably no longer valid. I match the factory to it: cast the singleton result to CountryManager, cast the injected provider's value to kotlinx's CoroutineScope, and construct VolumeDataSource with those two. The comment also changes, because the value is now the country manager.

I keep reading from the shared singleton rather than the injected provider, as the existing comment states. Swapping the two sources would mix the scope and the manager. The cast on `dataProvider.get()` assumes that provider yields a CoroutineScope, and that wiring still needs a look. VolumeDataSource's constructor must also accept `(CountryManager, CoroutineScope)`. The singleton path throws an uninitialized-property error when no component is set. A test should check that each `get()` returns a fresh VolumeDataSource built from the component's manager and the provided scope.